Several Compose files import symbols under lowercase or misleading aliases. Examples are AvatarShape as avatarShape, AvatarSizeLg as avatarSizeLg, ripple as rememberRipple, and ContextCompat as ColorCompat. This hides what the code really calls and breaks naming conventions. Use the real names everywhere so readers see the true API.

In PersonTab, the avatar Box is styled with `.background(GLUiTheme.colors.secondary, avatarShape)` and `.size(avatarSizeLg)`. Both values come from `me.greenlight.ui.element` through `import ... as` aliases that lowercase the real names. To a reader, those lowercase names look like local vals or parameters. The same habit shows up in other files. TabBar imports `ripple` as `rememberRipple`, which suggests the deprecated API rather than the one it actually calls. FlyUpContent imports `ContextCompat` as `ColorCompat` and lowercases the composition locals.

My fix is to drop each alias and import the symbol under its declared name, then update every use site. I prefer this to renaming the declarations themselves: the declared names already follow Compose conventions, and other callers probably depend on them. Behavior does not change, because each alias pointed at the same symbol. I still need to check that no other aliased use sites remain in these files and that no name collides once the aliases are gone. The build compiling is the main check. An existing preview or screenshot test of PersonTab should render exactly as before.